The album details screen has several names that mislead anyone reading or maintaining it. The demo-visibility method's parameter is called as if it held a demo URL, yet the method compares it with the album type. The album-details fetch task names its JSON result "albumJason" and uses one- and two-letter locals. The static login and replace-dialog accessors take an argument named "alddt". I want these renamed so each says what it holds, and the redundant temporary in the background fetch removed. Behaviour must not change: same request, same parsing, same fallbacks.

The activity works, but several identifiers in it say the wrong thing. setDemoVisibility takes a String named demoURl, yet all it does is compare that string with LibraryTypes.FREE and the literals "free" and "FREE". On a match it hides demoButton and relabels paidButton with button_full_track. The value is clearly an album type, so the parameter should be albumType. Anyone reading only the signature would assume a URL is expected, and that would likely lead to wrong calls in the future.

The album-details AsyncTask is the densest spot. doInBackground declares JSONObject json = null, builds the argument map with album_name, MOBILE "1" and NOTLOGGED_IN "1", assigns the makeHttpRequest result to json, then returns it. The temporary adds nothing, so I'll return the call's result directly. The null case still reaches onPostExecute unchanged, where it becomes the "coming soon" branch. In onPostExecute the parameter is spelled albumJason, the result variable is albumEvent even though it holds an Album, and the locals are al and c. I'll rename them albumJson, fetchedAlbum, albumArray and albumEntry. I'll also update the super.onPostExecute call to pass albumJson.

I'm deliberately keeping this a pure rename. The code hints at bigger cleanups. The three iOS version slots are filled from the same imagesXmlVersion, fullXmlVersion and demoXmlVersion keys. getJSONArray never returns null, so the albumArray null check is dead. The free-type check compares against both a constant and two literal spellings, which could probably be one case-insensitive comparison. Each of those changes behaviour or needs a check of the server contract and of LibraryTypes.FREE's value, so none belongs in a readability pass. The Album constructor keeps the same 27 arguments in the same order, including the repeated version keys and the Integer.parseInt calls on id and imagesAvailable. A missing key or non-numeric value still throws into the existing catch.

The anonymous sign-in listener's onClick parameter goes from arg0 to v, which is just convention since it's unused. The static accessors accessStartLogin and accessShowReplaceDialog take their activity as alddt, and I'll rename it to activity. Their signatures keep the same types and order, so callers, including the sign-in listener that passes AlbumDetailsActivity.this, need no edits. Parameter names are not part of Java's call contract, so the setDemoVisibility rename is likewise invisible to callers. I still want a project-wide search for any reflective or string-based reference to these names, though I don't expect one.

Edge cases matter mostly as things that must not move. A null response from makeHttpRequest must still skip parsing and show the fallback. An empty album list still throws on getJSONObject(0) and lands in the catch. albumInfo must be assigned before the AlbumInfo copy is built from its getters, and that ordering stays as it is. The shadowing risk is low: fetchedAlbum, albumArray and albumEntry don't collide with the album and albumInfo fields the method writes to, and that's worth confirming when compiling.

For tests, the value is in pinning current behaviour rather than new behaviour. setDemoVisibility should hide the demo button and show the full-track label for "free", "FREE" and whatever LibraryTypes.FREE holds, and leave both buttons alone for other types. onPostExecute should populate albumInfo and album from a well-formed first entry. It should take the fallback path for a null JSON object and for a non-numeric id. If those pass before and after, the rename is safe.